The "Hiperofertas" and "Nuevos" shortcuts in the new/hiper-offer row open the product listing without its orange accent. The color is passed as a resolved color int, but the listing screen expects text. Both shortcuts should hand over the orange so the listing shows it the same way the other entry points do.

Both click handlers in NuevosHiperOfertaViewHolder start ListadoProductosActivity with a "producto_lugar" extra and a "color" extra. The color is the int from getResources().getColor(R.color.naranja). The comment there says this is intentional. However, ListadoProductosFragment reads "color" with getStringExtra, so an int extra comes back as null and the orange is lost. I'm not changing the reader, because other callers are probably already sending strings. BuscarFragment, for example, is moving its ids to text for the same reason. Adapting this one sender is the smaller, consistent fix.

I'll format the color as "#RRGGBB" using String.format("#%06X") on the value masked with 0xFFFFFF. The mask drops alpha, and the zero padding of %06X keeps six digits for small values. The reader still needs a look to confirm it parses that form, probably with Color.parseColor, and that opaque naranja loses nothing by dropping alpha. Both shortcuts must change, and the comment has to describe the new format. A test should click each shortcut and assert that the started intent's "color" string extra equals the expected "#RRGGBB" text, alongside the right "producto_lugar".